The camera activity tests repeat the same block in more than one test: open a camera, set its "preview-size-values" and "picture-size-values" parameters, then release it. The loop over two cameras in the screen-and-ratio test and the fallback test both carry this copy. That makes each test harder to read and easy to let drift apart. I want the size setup stated in one line per camera so the tests show only what differs between them.

Right now sizesFollowScreenAndRatio loops over camera ids 0 and 1. Each pass opens the camera, gets its Parameters, sets the two size-list strings and releases it. sizesFallBackToLargest does the same inline for camera 0 with its own lists. Only the id and the two strings change between these copies. The RatingTest setup is being folded into a helper in the same way, so this follows the same pattern.

I'll add a small static helper in the test class that takes the camera id, the preview list and the picture list, and does the open, set and release. The screen-ratio test keeps its loop, with a one-line body that calls the helper. The fallback test calls it once for id 0. I could move this into CamTestBase, but only this class uses it for now, so keeping it here stays narrower. A builder or a fixture that sets up every camera would be more than two call sites need.

One point to keep: the setup only works if, under the test shadows, setting values on the Parameters object returned by getParameters sticks without calling setParameters. The current code already relies on that, so the helper must keep exactly the same calls in the same order. It must not add setParameters or change anything else that would alter the behaviour. The assertions stay untouched. The tests should still pin preview width 1440 and picture width 2592 for the 1080-wide screen, and 1920 and 2000 for the fallback.